In the result observer, the handler for result code 14 is named handleRefresh2. The name only marks it as a second refresh and says nothing about what it reacts to. Readers of the dispatch have to open the method to learn what it does. The handler should have a name that says it refreshes on the current location.

The dispatch in ResultObserver maps code 13 to handleRefresh and code 14 to handleRefresh2. Its doc comment says it behaves like handleRefresh and that the emitted value is ignored. It casts p to Location?, never uses that value, and calls focusLocations on the receiver cast to ParkingLocationActivity. The "2" suffix hides that the code-14 path is tied to the current-location update, so the dispatch table reads as two unrelated refreshes. I will rename the method to handleCurrentLocationRefresh and update the call under code 14. The body and the code-to-handler mapping stay the same. I am not merging it into handleRefresh, because the two codes probably come from different sources and keeping separate handlers keeps them apart.

The method is private, so only references inside this file need updating. I should still grep the project for any reflective or string use of the old name. Behaviour does not change. A test, if there is one, only needs to confirm that code 14 still leads to focusLocations being called.